Submitting a form section successfully currently wipes everything in the app's files directory, not only the local copies made for that section's attachments. This can destroy other data the app keeps there. It also crashes if the fragment has no context at that moment. After a successful submit, only this section's attachment copies should be removed.

When the user picks an attachment, the content URI is copied to a local file with fileFromContentUri, and its absolute path is stored on the answer. On a successful submit, formResponseObserver calls deleteRecursive(context?.filesDir!!). That clears far more than the attachment copies, and the force-unwrap throws if the fragment is detached. The fix is to keep track of the files I create and delete only those.

I'm adding a fragment-level mutable list of File. Each local copy is appended at the point it is created, in the attachment handler. On success the observer runs deleteRecursive on each tracked file and then clears the list, so the next section starts empty. This removes the need for context in the observer. The list lives on the fragment and not in the view model, so it probably won't survive recreation. Any copies left then would be orphaned rather than over-deleted, which is the safer failure. A test should check that on success unrelated files in filesDir remain, the attachment copies are gone, and no crash happens without a context.